The clear-notification task calls the Apollo/AppSync client through one-letter names whose meaning is unclear: the types `g`, `i`, `j`, `c.a`, `c.b` and the methods `b()`, `f()`, `g()`, `a()`. These do not match the client library's public API, so the class is hard to read and does not build against the library we use. The same pattern appears in the sibling AppSync tasks.

The task should use the library's documented types and methods, import the generated GraphQL classes it uses, and get its default app services the same way the other tasks do. Behaviour must stay exactly as it is today.

Right now `ClearNotificationsTask` works by sending the clear mutation. Then, in `handleResponse`, it treats the notification as cleared when the returned `clearNotifications()` list has no entry with the input id. If that holds and `cacheUpdateEnabled` is still on, it calls `updateCache`. `updateCache` first turns the flag off, then reads the stored `GetDashboardQuery` with `CACHE_ONLY` and re-enters `handleResponse`. On that second pass the flag is off, so it falls into the completion branch, which sets `status` to completed and reports to the callback. All of this is written against names like `j<...>` for the response, `g<...>` for the operation, `i<*, *, *>` for queries, `c.a` for the callback and `c.b.COMPLETED` for the status. None of these is the library's public surface, so the file doesn't read clearly and won't build.

The fix is a mechanical mapping onto the real API. `Operation`, `Query` and `Response` come from `com.apollographql.apollo.api`. `GraphQLCall.Callback` replaces `c.a`, with `onResponse` and `onFailure` in place of `f` and `b`. `GraphQLCall.StatusEvent.COMPLETED` replaces `c.b.COMPLETED`. `response.data()` replaces `b()`. For building responses, `Response.builder(operation)`, `.data(...)` and `.build()` replace `j.a`, `.g` and `.f`. In this file I keep a single `GraphQLCall` import and qualify the nested names, because that matches how the file already used `c`. `UpdateUserSettingsTask` and `RemoveMaskTask` import `Callback` and `StatusEvent` directly, and either form is fine. I could have kept the bodies unchanged and added import aliases mapping the short names to the real types, but that would keep the code unreadable, which defeats the purpose.

Two details need care. `Response.builder` has to be given `ClearNotificationsMutation.Data` explicitly. The `operation` property is typed as an `Operation` over three type parameters, and I don't want to depend on inference in `buildResultFromCache` and `buildEmptyResponse`. Also, `ClearNotificationsMutation` and `GetDashboardQuery` are generated classes that live in the `unnamed` package, so they need explicit imports now that nothing else brings them in.

The logic must not drift in any way. The `queries` getter has to keep building `GetDashboardQuery` from the same formatted `dashboardStartDate` and `endDate` that `updateCache` uses; otherwise the refetch and the cache patch would target different entries. `cacheUpdateEnabled` must still be cleared before the asynchronous read so that re-entry can't loop. A few existing behaviours stay as they are:
- A response with no data still leaves `needUpdateCache` false and reports a failure.
- The null-cache path still succeeds via an empty list.
- `buildResultFromCache` still casts to `GetPatientWrapper`, and that cast throws on anything else.

This is not file-local. `UpdateUserSettingsTask`, `RemoveMaskTask` and the my-health task need the same renaming. `RemoveMaskTask` also overrides `getQueries()` as a function, and it should become a `queries` property override like the one here. The default `appComponent` argument differs between tasks: this one calls `RMONApplication.appComponent()` while others call `getFactory()`. I'll point all of them at `requireFactory()`. I still need to check that `RMONApplication` exposes it with an `AppServices` return type, and that the base `AppSyncRequest` declares `operation`, `queries`, `handleResponse` and `updateCache` with these real types.

A test should pin down the following:
- A mutation response without the cleared id triggers exactly one cache read and then completes with `StatusEvent.COMPLETED`.
- A response with null data reports failure without touching the cache.
- `buildEmptyResponse` yields data with an empty `clearNotifications()` list.
- `buildResultFromCache` drops only the notification whose id matches the input.
- The variables of the query returned by `queries` equal those used in `updateCache`.